When a send task starts and its preconditions are not met, it handles its own cleanup and retry scheduling instead of using the same end-of-run handling as every other exit. Anything that throws before the main send block begins, including starting the timeout watchdog, can leave a task marked as running that is never retried or finished. Every way a send attempt can end should go through one consistent cleanup.

Right now the send routine calls checkSendPrecondition before its try block. On an error it calls handleFailure, removes the task from runningJobs, and calls scheduleRetry itself if the task ended up WAITING_RETRY. Only after that does it cancel any old watchdog, log watchdog.start, and launch a new watchdog job, still outside the try. This copies work that the end of the try is meant to do. It also means an exception thrown in that stretch skips the cleanup: the precondition check, handleFailure, the log call, or the launch could all throw. The task would then stay in runningJobs and probably never be retried or failed.

I'll move the precondition check and the watchdog setup inside the try and have the precondition branch just call handleFailure and return. In Kotlin, returning from inside a try still runs the finally block, so the finally takes over removing the job and scheduling the retry. I still need to confirm it removes runningJobs and reschedules WAITING_RETRY tasks exactly as the inline code did. I also need to check how the catch handles a throw from the precondition or watchdog code, so the task isn't failed twice. Tests should check three things. A long-connection precondition error leaves the task WAITING_RETRY, out of runningJobs, with exactly one retry scheduled. A non-retryable error fails the task. An exception during watchdog setup still releases the task.